The words store screen's code is cluttered with patterns that IDE inspections and lint keep flagging. Most view lookups fetch a plain View and then cast it to the real widget type. The help dialog builder is assigned to a local that nothing reads, and the translate-engine getter stores its result in a temporary just to return it. This noise hides real warnings and makes the screen harder to read. The code should be tidied so these warnings disappear. How the screen looks and behaves, including ads, goods loading, payment and contact buttons, must not change.

Right now the store activity mostly reaches its widgets with findViewById typed as View and then an explicit cast. Examples are the username TextView in onResume, the AdTextView set up in setupViews, the LRecyclerView for goods, the reload-goods TextView and the contact-developer Button. In a few places the generic form is already used right beside a cast form for the same id. In loadGoods, the reload button's text is set through a cast, and then btnReloadGoods is fetched again with findViewById<TextView>. So the file mixes two styles, and the cast style is exactly what the inspection reports as redundant.

The cause is just an older idiom. findViewById is generic over the view type, so asking for the concrete type directly does the same thing as fetching a View and casting it. In both cases a wrong id or type fails at runtime. The explicit type argument reads better and stops the warning. The other two items are plain dead locals. In showHelpDialog the builder chain goes into `dialog`, and nothing in the function reads it. In getTranslateEngine, `trans` holds the when result only so it can be returned on the next line. Dropping the binding and returning the when expression directly keeps the mapping unchanged: the baidu button gives Baidu, the google button gives Google, and anything else falls back to Baidu.

I could go further. I could cache each view in a field, merge the duplicate lookups of the reload button, or move the help dialog to a different API. I'm holding back because the goal is warning cleanup with no behaviour change. Caching views or merging lookups changes structure and brings in lifecycle questions I don't want in this pass. So the rule is simple: every cast site becomes a typed lookup with the same id and the same target type, and nothing else moves. The AdTextView-to-TextView lookup inside the ad-loaded callback follows the same rule. It stays typed as TextView because only visibility is touched there, and that works the same either way. The Alipay button's LinearLayout cast stays as it is for now. It's harmless, and I can revisit it separately.

Edge cases are minimal, because typed lookups fail the same way casts do. If an id ever pointed at a view of another type, the typed call throws the same ClassCastException. I do need to check that the showHelpDialog chain still compiles as a bare expression. Whatever call ends that chain, the builder call now stands on its own instead of being assigned. Removing the assignment should not change which dialog appears.

The same sweep goes through nearby screens so the project settles on one style. In MainActivity, the click listeners re-fetch the clicked TextView into a local that shadows `it`, and those locals can go because `it` is already that view. MainActivity also has an unused clientServerTimeOffset. Both login fragments have unused checkbox lookups. The Java dialogs have redundant casts, and the phone login has a redundant toString on the area code, which is probably already a String. Each one is the same kind of fix and changes no behaviour.

For verification, the main thing is that the project compiles and these inspection warnings are gone. Behaviour should be confirmed by hand. The username shows the login name, or 未登录 when logged out. The ad title appears only when at least one ad loads. The goods list fills, and the reload hint switches between loading and load-failed. The engine radio group still defaults to Baidu. If getTranslateEngine ever gets a unit test, it should pin that fallback.